StateSection's layout-height logic is harder to read than it should be: it asks the observable for the lonely height even when the section isn't alone, then mixes the "alone" test into the final height choice. The helper that sets text also spells out the full TextView class name. I want both tidied with no change in behaviour.

Right now the bind code reads getLonelyHeight() from getObservable() whenever an observable exists, falling back to -1 if it is null. It then sets params.height to that value only when alone is true and the value is above zero, and to WRAP_CONTENT otherwise. The result is right, but the "alone" rule is split across two lines, and the lookup runs even when its value gets thrown away. I'll move alone into the lookup itself, so lonelyHeight is -1 unless the section is alone and has an observable. The height line then only needs to check lonelyHeight > 0. I considered pulling this into a separate helper method, but for two lines that felt like more structure than it's worth.

The outcomes should stay the same in every case. If not alone, the height is WRAP_CONTENT. If alone with a null observable, or with a lonely height of zero or less, it is also WRAP_CONTENT. If alone with a positive value, that value is used. One thing to check is whether getLonelyHeight() has any side effects, since it will now be skipped when not alone. It probably doesn't. A test should pin down the four cases above, especially that a positive lonely height is ignored when alone is false. Separately, bindText should take a plain TextView, with the class imported at the top of the file.